When the storage allocation wizard's LUN assignment step succeeds, its result overwrites any earlier failure. The wizard then reports overall success even though something before it failed. Folder creation failures are also only logged, with no message the wizard can show the user. Earlier failures should be kept and surfaced.

Right now the allocation routine builds a WizardLUNAssignmentUtility and assigns the result of performAssignment() straight to retVal. Whatever retVal held from the earlier steps is lost. If an earlier step already set a failure code and the assignment then returns allocationSuccess, the caller sees success. My fix is to hold the assignment result in a local and copy it into retVal only while retVal still equals allocationSuccess. That way the first failure wins, and an assignment failure still shows up when everything before it worked. I prefer this to returning early on failure, because the final subsystem poll after assignment should still run.

_createFolder() returns void. It logs through JNfxLog when it meets an invalid folder feature, and it swallows exceptions. The calling code can't tell the user what went wrong. I'll set _createFolderErrorMessage in both paths: a fixed text for the invalid-feature case and e.toString() for the exception case. That field still has to be declared, and something probably needs to read and display it; I need to check where the wizard shows its results. Tests should cover two things. An earlier failure followed by a successful assignment must return the failure code. A failing _createFolder must leave the message set.